The custom pull-to-refresh list views are written against a loading-layout API with meaningless single-letter names. The header base type is `com.handmark.pulltorefresh.library.a.d`, the flip header is `a.b`, the proxy is `a_2`, and the overrides are `a()`, `b()`, `c()` and so on. It is hard to see which hook does what, and easy to override the wrong one. The pull-to-refresh library now exposes descriptive names, so these views should compile against them, with no change in behaviour.

Today `MGPullToRefreshListView.createLoadingLayout` returns a `com.handmark.pulltorefresh.library.a.d`. For `Mode.PULL_FROM_START` it builds a `PullHeaderLayout`; other modes fall through to the superclass, `MGSwipeRefreshListView`. `PullHeaderLayout` overrides seven hooks. The `int a()` hook returns `R.drawable.transparent`, and the other six (`a(float)`, `a(Drawable)`, `b()`, `c()`, `d()`, `e()`) have empty bodies. The library's loading-layout classes now carry readable names: `LoadingLayout`, `FlipLoadingLayout` and `ILoadingLayout`. The single-letter forms are no longer what this code should target, so the subclass has to follow them.

I am mapping each override onto its descriptive counterpart by signature and role. The int-returning hook becomes `getDefaultDrawableResId`, the float one `onPullImpl`, and the Drawable one `onLoadingDrawableSet`. The four no-arg ones become `pullToRefreshImpl`, `refreshingImpl`, `releaseToRefreshImpl` and `resetImpl`. I need to confirm this pairing against `LoadingLayout` itself, because the four no-arg methods are told apart only by name. A mismatch would still compile as long as each is abstract. I keep every override `final`, with the same bodies, so behaviour stays identical. I also import `LoadingLayout` by its short name instead of keeping fully-qualified references. This is consistent with the constructor signature, which is left as it is.

The superclass changes in step. `createLoadingLayout` returns `LoadingLayout`, `FlipHeaderLayout` extends `FlipLoadingLayout`, and the `headerLayout` proxy becomes an `ILoadingLayout` using `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The return types must match, or the `@Override` here breaks. The `@Override` annotations will catch any hook name that `LoadingLayout` does not declare. A useful test checks two things. A `PULL_FROM_START` list should still produce a header using the transparent drawable. The pull, release and refreshing labels should still come from the string resources.